The track-info dialog code in the audio activity is hard to read because of confusing names. The two dialog ids are named DialogId and getTrackInfo. The second sounds like a method, and neither says which dialog it stands for. Some locals also carry leftover names, such as prefs2 when no first prefs exists and scrollViewView. Please give the dialog ids and these locals clear, conventional names, and keep their values and the behaviour exactly as they are. Readers of showDialog, removeDialog and the onCreateDialog switch should be able to tell at once which dialog is meant.

Right now the activity declares two private static final ints, DialogId set to 2 and getTrackInfo set to Audio554097.DialogId + 1, so 3. DialogId is the dialog that shows the collected track info, built from the audio_track_info layout. getTrackInfo is the ProgressDialog shown while metadata is fetched. DialogId appears in showDialog calls, as a case label in onCreateDialog and in the id comparison in onPrepareDialog; getTrackInfo appears in showDialog and removeDialog calls, as a case label in onCreateDialog, and in the check where the fetch for pendingTrackItem starts. getTrackInfo reads like a getter, so removeDialog(getTrackInfo) looks at first glance like a method call that is missing its parentheses. DialogId says nothing about which dialog it is.

I want constant-style names that describe the dialog: DIALOG_TRACK_INFO for 2 and DIALOG_GET_TRACK_INFO for 3. I keep the derivation of the second from the first so the two ids still cannot collide, and the javadoc above them keeps stating that they must differ. Both stay compile-time constants, which the switch labels need, and they keep their values, so the ids that showDialog and removeDialog work with do not change. I could instead pick names like DIALOG_PROGRESS, but the existing comment already says the progress dialog is shown while the info "is fetched". The GET_TRACK_INFO wording stays closest to the current meaning and keeps the link between the two names visible.

Every use has to move together. That covers the call sites in the track-selection switch, the Shoutcast info callback that removes the progress dialog and shows the info dialog, the cancel listener of the progress dialog, the file-metadata runnable, and the failure runnable that only removes the progress dialog. It also covers the onCreateDialog cases, onPrepareDialog, and the javadoc on onCreateDialog, which names both ids with their numbers. Because the fields are private, nothing outside the class can refer to them, so the compiler will catch any use I miss.

At the same time I tidy some locals. In the save-state code the variable scrollViewView, the result of findViewById(R.id.scrollview), becomes scrollView. The only View variable in that block is the inner one from findViewById, so the new name should not shadow anything, though I'll let the compiler confirm it. In setRepeatMode, setShuffleMode, getSavedRepeatMode and getSavedShuffleMode, the local prefs2 holding getPrefs() becomes prefs. I need to make sure none of those methods already has a local or parameter called prefs in an enclosing scope, because that would either fail to compile or quietly change which object is used. If a field named prefs exists, the local would shadow it, but every use inside these blocks already means the local, so the behaviour stays the same.

The keys repeatModeKey and shuffleModeKey do not change, and neither do the valueOf calls with their OFF and SEQUENTIAL defaults, so stored preferences still read back exactly as before. The saved-state key "TrackInfoScrollY" also keeps its name, and so does the logic that reads the scroll offset only when showingTrackInfo and trackInfoView is non-null. The dialog lifecycle is unaffected because the numeric ids are identical.

No new behaviour needs testing. The useful checks are that the project compiles, and that the track-info flow still works: selecting a track shows the progress dialog, it is replaced by the info dialog on success, cancelling removes it, and rotating the device while the info dialog is open restores its scroll position. Repeat and shuffle modes should survive a restart, which confirms the preference reads and writes are intact.